When the location helper is initialised a second time, the client it replaces keeps running. The old client still delivers fixes, so the app receives the same fix more than once and pays the battery cost of two live clients. After a re-init, only the newest client should be active and deliver updates, and one fix should reach the page only once.

Right now AmapLocationHelper keeps a single locationClient field. Each init variant (init, initFollow, and the one that also takes a basicCallback) sets the callback fields and then simply assigns a new AMapLocationClient to locationClient. The previous client is never stopped or destroyed. The helper loses its reference to it, but the client probably keeps its listener and keeps reporting. A screen's one-shot client and a page's own client can therefore both deliver the same fix. Logic that treats the first fix as special, such as the attendance page dropping its first one, then sees two arrivals instead of one.

My fix is for each init path to stop and destroy any existing locationClient before it builds the new one, with a null check so the first init still works. I could do this once in a shared helper. For now I will put the same few lines in each of the three init methods, because each builds its client inline. I also update the class comment so it says replaced clients are torn down. There is one edge case: stopLocation on a client that was never started should be harmless, but I need to confirm that. The test should simulate a single fix after the page's client has replaced the screen's. It should then assert that the page still drops that fix as its first one (isfirstLoact stays false) and that the root activity's haveLocation stays false.